FileEditor is full of bare integers where the J2ME API has named constants. The OK and back command types, the TextBox input constraint, the drawString anchors and the key codes in the keypad switch all appear as raw numbers. Readers have to decode them by hand. One place even needed a comment to say that 40 and 36 mean bottom-right and bottom-left. I want these replaced with the standard lcdui constants so the code reads plainly, in step with the same cleanup in the other screens. Behaviour must stay exactly the same.

Right now FileEditor builds its TextBox with constraint 0, its okCommand with type 4 and its back command with type 8. The softkey labels are drawn with anchors 40 and 36. In keyPressed, the switch matches keys on 35, 42, 51 and 48 through 57. All of these are valid MIDP values, but only someone who knows the tables can read them. The comment above the two softkey drawString calls exists only because 40 and 36 say nothing on their own. This is purely a readability problem. Nothing is broken.

The fix is to substitute the equivalent named constants, each with the same numeric value. TextField.ANY is 0. Command.OK is 4 and Command.ITEM is 8. Graphics.BOTTOM is 32 and RIGHT is 8, so BOTTOM | RIGHT is 40. With LEFT at 4, BOTTOM | LEFT is 36. Canvas.KEY_POUND is 35, KEY_STAR is 42, and KEY_NUM0 through KEY_NUM9 are 48 to 57. These are compile-time constants, so the switch labels stay legal and the bytecode should come out the same. Once the anchor expression is written out, the explanatory comment is redundant, so I'll drop it. This needs imports for Canvas and TextField. Graphics, Command and TextBox are already imported.

I considered defining private constants of my own, but that would just move the magic numbers somewhere else. The platform names are what any MIDP reader already knows. The other painters get the same treatment in parallel: MessageScreen and the menu drawer take TOP | HCENTER and TOP | LEFT for anchors 17 and 20, and HistoryScreen takes KEY_NUM0. That keeps the project consistent.

A few details need care. Command type 8 is ITEM, not BACK; BACK is 2. The back command is only matched by falling through commandAction's identity check against okCommand, so I'll keep ITEM to preserve exactly how the device places it, even if the name looks a little odd. The KEY_NUM3 case deliberately falls through into the digit cases after repeating the search. Reordering labels must not insert a break or move that case below the others. The menu handling inside the digit branch still computes key - 49 and checks key > 0x30. I'll leave that arithmetic alone for now, since rewriting it in terms of KEY_NUM1 would be a separate change. Its meaning, that key 1 picks item 0 and key 0 is ignored, stays as the comment says.

Beyond this file I should search for any remaining literal anchors or key codes elsewhere. Other drawString calls in FileEditor, for example the one already using Graphics.BOTTOM | Graphics.HCENTER, show that the file mixes styles. Any leftovers I find should follow the same pattern, but only where the value maps exactly.

Testing should pin down that nothing observable changed. The TextBox should accept any text. The Ok and Назад commands should appear and behave as before. Назад should sit at the bottom-right and Меню at the bottom-left. # should toggle digit or letter entry in edit or input mode and page down otherwise. * should page up and clamp topLine at 0. Key 3 should re-run the search outside edit and input mode and then still reach the digit handling. Keys 1 to 9 should select menu items while the menu is open.